On the manager's shift offer details screen, nothing checks that the offerer's note and the shift's tasks each appear in their own row. Both should stay visible and separate, so a manager can read why the shift is offered and what it involves before approving or denying it.

Today the manager shift offer tests open the details screen through offerDetails() and then tap a responder such as "Jamie Fox" to approve or deny. None of them looks at what the screen says about the offer itself. The fixture data probably gives Sam's offer the note "Doctor appointment", and his shift the tasks "Close register" and "Count drawer". Without a test, the note and tasks could be merged into one field, moved, or dropped, and no test would fail.

I want a test that searches inside specific rows, shift_details_offerer_note_row and shift_details_offerer_tasks_row, rather than searching the whole activity. A match anywhere on screen would pass even if the two were merged, so it would not prove they are separate. The test should wait for each row to contain its text, because the details load asynchronously. Checking one task is probably enough. Those row ids may need adding to the layout and filling from the offer, and that still needs a look.